The message cache helper no longer builds. Its two places that turn a server message into a cached message, the bulk save after a chat is fetched and the single-message save, still use the cached message's old field names (id, createdAt, isFromMe, replyToMessageId, edited, cachedAt). The cached message entity now uses different names, so the module fails to compile and chat history is not cached for offline viewing. The helper should fill the entity's current fields with the same values as before, so caching works again.

Right now MessagesCacheHelper builds CachedMessage in two places: the map over serverMessages before CacheManager.saveMessages, and the single-message path that goes straight to the DAO. Both pass named arguments. The cache entity has probably been renamed: messageId, timestamp, isOwn, replyToId, isEdited and updatedAt replace the old names. ChatsCacheHelper is also moving from cachedAt to updatedAt. So these constructor calls no longer line up with the entity.

The fix is only to rename the arguments. Every value stays the same. msg.id goes into messageId. parseTimestamp(createdAt) goes into timestamp. The ownerEmail == myEmail comparison goes into isOwn. replyToMessageId goes into replyToId. edited goes into isEdited. System.currentTimeMillis() goes into updatedAt. The status rule is unchanged: "read" when peerLastReadAt is set, otherwise "delivered". The same is true for chatId, senderEmail, text, messageType, attachmentUrl and reaction. I could add a shared mapping function so the two call sites can't drift apart again. The smallest fix is to keep both blocks as they are and change only the names. I will apply the same renames to both so they stay consistent.

Any code that reads CachedMessage fields, such as ChatActivity or adapters turning cached rows into displayed messages, probably needs the new names as well. I still need to check those. A Room schema change may also need a migration or a destructive fallback, and I should confirm which one is set up. A test should save a server message through both paths, read it back, and check three things. The messageId, timestamp, isOwn and replyToId values should match the input. The status should follow peerLastReadAt. The isEdited value should reflect the edited flag.